The profile info screen loads the user's avatar through Glide calls named `a(...)`, which are not Glide's documented request methods, so the avatar code probably does not build or behave reliably. The avatar should load normally, both on first display and after an upload.

In `FragmentInfo` there are two places that put the avatar into `avartaImageView`. The first loads the square URL from `OSSImageProcessTool.getSquareImg` using the activity. The second runs after an upload: it saves the new URL into `mUserInfo` and `AppPrefs`, then loads it using the fragment. Both call chains use `.a(newUrl).a(avartaImageView)`. The name `a` is unclear and does not match Glide's public API, so the chain probably fails to compile. The intent is still plain: give the request a URL, then a target view.

I will replace them with `load(newUrl)` and `into(avartaImageView)`. I keep each call's context (`getActivity()` or `this`) and add no new options. Other adapters and activities use the same unclear `a(...)` calls for placeholder and centerCrop, so they need the same fix in their own spots. A build is the main check. After that, check on a device that the avatar shows on open and after upload.